The screen-time list's sorter in app.usage does not compile. It imports and casts to UsageRecord, GroupOrder, TimelineItem and Logger2, none of which exist in the project, and it carries three sort kinds that nothing uses. The screen-time list needs to be ordered by each app's usage time, longest first, with the comparator building against the project's real app-usage model.

Right now compare branches on sortKind. Kind 0 orders UsageRecord by time, newest first. Kind 1 compares GroupOrder keys. Kind 2 orders TimelineItem by time, oldest first. Any other value orders Logger2 by priority, highest first. None of those types exist, so the file cannot build. The one real caller is the screen-time list in app.callback2.CallbackAdapter, which uses sortKind 0. The tab and bottom-bar orderings already live in app.tallatra.AppSortComparator, so the other three kinds have no users here.

I'll reduce compare to a single rule: cast both arguments to model.AppUsageInfo and compare them by usageTime, second against first, so the longest usage comes first. I'm doing this instead of keeping the sortKind switch with better types, because the other branches would need types that don't exist. I'll keep the sortKind field and the constructor so callers still compile, even though compare no longer reads it. It's worth checking that CallbackAdapter really passes AppUsageInfo objects and that usageTime is a long. Long.compare keeps the result correct for large durations where subtracting could overflow. A test should sort a few AppUsageInfo entries and confirm the descending order. It should also confirm that equal usage times compare as 0, and that the order is the same whatever sortKind is passed.